Several delegates cast `requireActivity()` or `proxyActivity` to `Activity` before passing it on, even though those values are already activities. The compiler flags these casts as redundant, and each one keeps an otherwise unused `android.app.Activity` import alive. The calls should work as they do now, without the casts or the dead imports.

In ProductSummaryDelegate, the FlutterRouterManager for "/imageGalleryPreviewPage" gets `requireActivity() as Activity`. `requireActivity()` already returns a non-null activity subtype, so the cast does nothing at runtime and only draws a redundant-cast warning. That cast is the file's only use of `android.app.Activity`, so the import goes too. The same pattern appears across the other delegates: `proxyActivity as Activity` passed to picker dialogs and EventBusActivityScope, and a nullable `Activity?` cast fed to CalendarPicker.

The fix is to pass the value straight through and let the parameter type accept it. I am not adding a helper or widening any signature. I only drop an import where Activity has no other use in that file, and I need to check this one file at a time. I must also check that each callee's parameter type really accepts the value. For proxyActivity that probably holds, but I should confirm it. The router manager must still be built before the `mEngine!!` channel setup. Compiling cleanly, with no new warnings, is the main check.